In the activity detail grid adapter, the local variable that holds each sign-up entry is named `activityData`, although it holds a `SignUserBean`. The misleading name makes `getView` harder to read. It should be named for what it holds, with no change in behavior.

In `getView`, the adapter takes a `SignUserBean` from `signUserList` at the given position. It stores it in a variable called `activityData`, then uses it for the name text and the photo check. The name suggests activity data rather than one sign-up user, so anyone reading the photo condition has to stop and check the type. I am renaming it to `signUser`, which matches both the bean type and the `getSignUser...` accessors. I considered inlining `signUserList.get(position)` at each use. That would repeat the lookup four times and make the null-and-"null" check noisier, so a single well-named local is clearer.

This is a local rename only. The view holder handling, the `setText` call, the `imageLoader2.DisplayImage` call and the condition that skips null or literal "null" photos all stay exactly as they are. The comment above that branch still describes the code correctly. Changing how recycled cells handle a missing photo is a separate piece of work. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed because behavior is unchanged. Any existing check that the name text and image loading match the list entry would still apply.